In the mount-checking code of RootService, the split fields of each `mount` output line sit in a variable named `tmp`. The name says nothing about what it holds. I want it renamed so the index reads for mount point and options are clear on sight, with no change in behaviour.

Right now each line from `mount` is split on spaces into `tmp`. Lines with fewer than six fields are skipped. Index 2 is compared against each entry in `systemMountPaths`, ignoring case. Index 5 has its parentheses trimmed before the "rw" check. The logic is fine. The problem is only that `tmp[mountPointIndex]` and `tmp[mountOptionsIndex]` read like scratch data. I'll call the variable `mountFields`, since it holds exactly the space-separated fields of one mount line.

This is a plain local rename. Extracting a small parser type would be heavier than this need calls for. I keep the split regex, the size-6 guard, the index constants and the trimming exactly as they are. Every use of the old name sits within this block, so nothing else in the method needs to change. No new test is needed, though an existing test of the writable-mount detection should still pass without edits. The `final_final` to `combined` rename in another file follows the same readability idea.